On the word game screen, tapping the hint button should bring up the hint list underneath the letter board, not over it, and every row of that list should be fully visible at once on an ordinary phone screen, with no rows missing or cut off at the bottom. Opening the list should play a single sound. The old per-word sounds, a tone for a found word and silence under mute for a wrong one, are no longer what the game screen should promise. Players rely on the hint list to see how many words of each length remain, so hidden or covered rows defeat its purpose.

Right now this test class checks sound in the word flow. After a correct swipe, `lastTone()` reads the newest entry from `ShadowToneGenerator.getPlayedTones()` and expects `ToneGenerator.TONE_PROP_ACK`. In the red-word step, the test sets `isMuted` in the prefs, swipes a path that is not a word of the round, and expects the tone count to stay the same. Nothing checks where the hint list appears or whether all of its rows fit.

The sound the game makes is probably moving away from word feedback and onto the hint list sliding in or out. The lobby's mute test now plays sound id 7, described as that hint-list sound, in place of `SoundPlayer.RIGHT`. So the tone assertions here would be testing behaviour that is going away. I'm dropping the `TONE_PROP_ACK` check, the mute toggle and tone count in the red step, the `lastTone` helper, and the `ToneGenerator` import. The red step still checks that a non-word leaves `showHints` and `paused` false and adds nothing to `wordsLayout`. Mute coverage stays in the lobby test, which is the better place for it because the lobby owns the mute button and the flag.

The new test pins a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout is the same on every run and represents a typical phone. It clicks `hintButton` and waits up to the given timeout for `wordStatList` to become visible. It then asserts exactly one played tone, which confirms the list-opening sound is the only one.

For placement I compare screen locations, because the list and `surfaceContainer` may sit in different parents, so raw `getTop` values could mislead. The list's top must be at or below the container's top plus its height. For "every row shown" I rely on how `ListView` works: it only creates child views for rows it can lay out. If `getChildCount()` equals the adapter's count, no row was pushed off the end. That alone does not catch a row that is created but half clipped, so I also require the last child's bottom to be no greater than the list's height.

One edge case is the tone count. The test assumes no tone is recorded between setup and the hint click. It probably holds because the shadow's record resets per test and setup plays nothing, but that is worth confirming. If the layout later lets the list overlap the board, or sizes it too short for the current round's word lengths, this test should fail.